Several files spell out fully qualified class names inline, such as the event model's complete package path in IndicatorsRepository's upcoming-events map and its update method. This makes signatures long and hard to read. They should use plain imported names instead, with no change in behaviour.

IndicatorsRepository keeps the next event of each space in upcomingEvents, a mutable map from space id to event, and updateUpcomingEvent stores an event under its space id. Both the map's value type and the method's parameter write out com.syrino.android.data.models.Event in full. The same habit appears elsewhere: the event popup, the RSVP members fragment, PostCard's create factory and FlexSpaceFragment all spell out packages inline. It is noise, not a bug. I'll import Event once at the top and use the short name in both places. That is the ordinary Kotlin form, and it beats a type alias, which would only add another name to look up.

Nothing else in the file names a class called Event, so the import shouldn't clash. The other files get the same treatment, each with its own imports. In FlexSpaceFragment I'm also renaming a lambda parameter from l to liveSpace so it reads clearly. The behaviour stays exactly the same, so a compile and the existing tests are enough to confirm the change is safe.